The speech-to-text dialog misbehaves once it closes. If a result comes in just before the fail timeout, the timeout can still go off while the check icon is showing, so a successful recognition can also be reported as a failure. After the dialog closes, the three indicator bars keep animating forever, and a dismiss called on an already-closed dialog can crash. A late result should succeed cleanly and close the dialog. The bars should stop once the dialog is gone. A stray dismiss should do nothing. Tests should cover all three.

In the dialog, onResults destroys the recognizer and posts SPEECH_SUCCESS with a 1 s delay, so the check icon shows first. It never removes a SPEECH_FAIL message that may already be waiting. A result that arrives near the timeout therefore races the fail path. The fix is to remove SPEECH_FAIL before posting success. The bar animations are a second problem. Each of animSetY, indi2SetY and indi3SetY restarts itself in onAnimationEnd without any condition, so they loop for the life of the view. Guarding each restart with isShowing() lets the bars finish the cycle under way and then stop. Because the bars can now stop, onStart has to start them again when the dialog comes back. Both onStop and dismiss call callback.removeCallbacksAndMessages without checking callback, so each needs a null check. That way a dismiss after the dialog has already closed does nothing.

In the test, I want a single scenario that covers all three points. It waits 10000 ms, delivers a result, then waits 1000 ms. It then checks that results holds only "SUCCESS:new orders" and that the dialog no longer shows. Next it calls dismiss again, which must not throw. Then it advances the clock in steps until the bars' current cycle has ended and checks that none of the three animator sets is started. The choreographer is paused with a fixed frame delay, so the animations only advance when the clock advances. That is why I move time forward in repeated 500 ms steps and not one big jump.

The existing test builds the results Bundle inline. The new test needs the same thing, so I move it into a small heard(String...) helper and use it in both places. The comment in open() should now say the bars animate while the dialog shows, not without end.